The managed-game list and the task coin log get tangled in the socket client. Paging the game list from the task screen asks the server for the wrong data, refreshes route to different screens, and the coin log overwrites the game list's "is over" flag. This breaks the end-of-list state on both screens. Each list should load, page and signal its own end state on its own.

Right now a "getMGame" reply goes to TaskList.handler with what 5, but an "UpdateMGame" reply goes to MGameActivity.handler with what 2. That is odd, because TaskList.onLoadMore is the screen that pages this list, and it currently calls updataGameMessage with the yeyoulist and shouyoulist sizes instead of asking for more managed games. The "getTaskLog" branch also writes o.getBoolean("isover") into td.isgmover, which is the game list's flag, and then posts 5 to TaskLogList. So loading the coin log can leave the game list thinking it has reached its end, or not reached it.

I will send both game-list replies to TaskList.handler with 5. TaskList.onLoadMore will call UpdateMGame with gmlist.size() as the offset. For the coin log, I will stop touching td.isgmover and pass the isover value to TaskLogList.handler as the message obj with what 1. I will do that only when the handler is non-null, the same way GetDayJL is handled. TaskLogList's handler has to change to read that message. MGameActivity.initList should fetch through androidclient.getMGame when a client exists. Tests should check that a task-log reply leaves isgmover alone, and that an UpdateMGame reply appends to gmlist and reaches TaskList.